The data-binding classes compare variable IDs and notify property changes using hardcoded integers such as 39, 59 and 2. When the set of binding variables changes, those numbers silently go stale and bindings stop receiving their item, presenter or adapter. Each binding should refer to its variables by name so IDs stay correct.

Right now setVariable in ItemReceiptDetailHeadBinding checks `39 == variableId` to call setItem with a ReceiptFlow. It checks `59 == variableId` to accept the presenter, which this layout takes but does not use. setItem then calls notifyPropertyChanged(39). Those numbers only mean "item" and "presenter" as long as the generated BR table assigns them that way. Adding or removing any binding variable anywhere in the module can shift the numbering. The comparisons then fail, and setVariable probably falls through to its else branch and reports the variable as unset. I am importing com.tortaro.laya.BR and using BR.item and BR.presenter instead. That ties the IDs to the names the compiler keeps in sync, and the constants are still compile-time ints, so nothing changes at runtime.

The same literals appear in sibling bindings: ItemSpTitleBinding, ItemDefaultEmptyBinding, ActivityDeviceBinding (where 2 is BR.adapter), DialogRemarkInputBinding and others. They all need the same treatment, so I should search the project for any remaining numeric IDs. A test should set item and presenter through setVariable and check that each returns true. It should also check that setItem fires a BR.item property change.